In the directory list, rating and distance details sometimes show on the wrong item while scrolling. A row without a rating can stay hidden even after it has a rating, or a row with no latitude can show a stale distance from an earlier item. Each row should show only its own rating and distance.

This is a RecyclerView-style adapter, so row bindings get reused. When an item has no dirRating, or reviewSetting isn't "1", the else branch hides the three rating views (ratingTxt, ratingBar1, ratingCountTxt). The if branch sets currentRating and ratingReview but never makes those views visible again. So once a recycled row has been hidden, it stays hidden for a later item that does have a rating. Distance has the mirror problem. distanceRange is assigned only inside the latitude check, so an item with no latitude keeps whatever string the previous occupant of that binding left behind.

The fix is to reset state on every bind. In the rating branch I set all three views to View.VISIBLE so the two branches are symmetric. Before the latitude check I clear distanceRange to an empty string, so the MI/KM assignments only overwrite it when there's data. I need to check whether the layout hides anything based on an empty distanceRange. A test should bind a no-rating, no-latitude item and then a rated item with a latitude, and the reverse, to the same holder, and assert visibility and text each time.